The Robolectric activity tests still register a custom shadow, DecodeFileShadow, through class-level @Config annotations. That shadow is probably no longer needed with native graphics mode. The tests should run on the standard native graphics path without it, so the test setup stays simpler and closer to real behaviour.

SelfHelpUploadCaseActivityTest, like ClaimRecordsActivityTest, already runs under @GraphicsMode(NATIVE) but also carries @Config(shadows = DecodeFileShadow.class). That swaps bitmap file decoding for a custom shadow. My reading is that native graphics can decode real files, which would make the shadow redundant. It may even hide differences from real behaviour. Removing the shadow leaves @Config unused in this class, so its import goes too, and the test keeps only @GraphicsMode and the runner. I could keep the shadow and make it a no-op, but dropping it removes code that means nothing once native mode is on.

Other test classes need the same cleanup, and any that still reference DecodeFileShadow need a look before the shadow itself can go. The upload-image flow is the risky path here. A test should show that selecting and displaying images still works with the real decoder. Separately, an inquiry test waits for a child count before checking for the question text. It should wait until the question text appears, since the list is newest first, rather than wait for a child count.